The second parameter of bindAppBarOffset is called schedulerController even though its type is RefreshHost and it is only used to reach the refresh layout. The name misleads anyone reading or calling it. It should be named after the host it actually is.

bindAppBarOffset takes a View, a RefreshHost and a CoordinatorLayoutListener. When the content is a CoordinatorLayout, it calls getLayout() on the RefreshHost to turn off nested scrolling, then walks the group's children from the last index down. The RefreshHost parameter is named schedulerController. Nothing here schedules anything, so the name probably dates from an earlier role of that object. It sends readers looking for scheduling behaviour that does not exist. I am renaming it refreshHost so it matches its type and its single use.

Parameter names are not part of the Java call signature, so callers need no changes. Javadoc, comments or other files that still say schedulerController for this argument probably need a look so the naming stays consistent. Behaviour does not change, so no new test is needed. The existing path, where nested scrolling is disabled on the host layout for CoordinatorLayout content, should keep passing as it does now.